In the new-profile birthday picker, moving the date wheels and then cancelling does not throw the choice away. The last date scrolled to is kept and can end up in the submitted profile, even though the user backed out. A cancelled dialog should leave the previously chosen birthday, and the age worked out from it, exactly as they were. The older profile screen has the same problem.

Right now selectTime registers an onDateChanged listener that writes the formatted yyyy-MM-dd string straight into the currDate field on every wheel move. The positive button then copies currDate into row 2 of data and recomputes age. The trouble is that cancelling does nothing to undo the field write. If I pick a date, reopen the row, scroll somewhere else and cancel, row 2 still shows the old value, but currDate now holds the cancelled one. Whatever later reads currDate, probably on submit, gets the wrong date.

The fix is to keep the in-progress value local to each dialog. I will use a one-element final array seeded from currDate, since the anonymous listener cannot assign to a plain local. onDateChanged writes to the array, and only the POSITIVE branch copies it into currDate before updating the row. If the user presses positive without moving the wheels, the seed keeps currDate unchanged. WriteInfoActivity needs the same treatment.

The tests should pick a date and confirm it, then reopen the picker, move to a different date and cancel. After submitting, the saved birthday must still be the confirmed date, and age must match DateUtils.getAgeFromBirthTime of that date. Both screens need this check.